On the splash screen, if the user taps agree on the privacy dialog and then leaves before the progress finishes, the home screen still opens once the progress completes. Backing out of the app should stop that from happening: the screen is gone and nothing should pop up on its own. This needs a regression test so the behaviour stays fixed.

Today the splash test builds the activity with setup() and keeps only the activity itself. It can check that tapping btn_agree runs the progress and then goes home, but it cannot drive the lifecycle afterwards. The fault is that whatever schedules the jump to home after agreeing probably keeps running after the activity is torn down. It is likely a handler, timer or animation callback that is never cancelled. So a started activity still turns up after destroy. The fix in SplashActivity, cancelling that pending work on the way out, still needs a look. The test must pin down that nothing is started once the screen is destroyed.

I'll keep the ActivityController in setUp and take the activity from controller.get(). That way a test can call pause().stop().destroy() right after the click. The new test then asserts that TestServers.idleUntil never sees peekNextStartedActivity() become non-null. I use peek rather than get so the check doesn't consume the intent. The test relies on idleUntil returning false when its condition never holds, which is probably a timeout. The same controller pattern is being applied to the home, city and compass screens, where leaving before a location fix has to remove the location listener. Keeping the tests consistent makes those lifecycle checks read alike.